The chat group input dialog still depends on the old helper APIs, the toast helper and `AdLog`, and the rest of the feed module is moving off them. The dialog should use the shared toast and logging utilities like its neighbours. It should keep the same empty-input toast and the same editor-action log, so that the module builds against one set of helpers.

Today `ChatGroupInputDialog` imports `ToastHelper` from `com.garrilix.common.helper` and `AdLog` from `unnamed`. When the trimmed input text is empty, it calls `ToastHelper.showToast` with the `chat_group_what_you_say` string and returns without submitting. In `onEditorAction` it logs the action id with `AdLog.log` under the tag "ChatGroupInputDialog" and then calls `submitInput` on `IME_ACTION_SEND`. The surrounding fragments are being switched to `ToastUtils` in `com.garrilix.common.utils` and `LogUtils.d`. The new `ADTransitionDialog` already uses `ToastUtils`. If this dialog is left alone, it probably breaks once the old helpers are gone.

I'll swap the two imports and the two call sites one for one. The arguments stay as they are, so the message, the tag and the control flow are unchanged. The log level becomes debug (`d`). That is the convention the other files use, and it seems acceptable for a trace message. Nothing else in the dialog needs to change. A check should confirm two things: empty or whitespace-only input still shows the toast and does not submit, and the send action still calls `submitInput`.